A composable in MathUtils2 draws its content through a lazy column, not inside a card container. The content should sit in a card, as the surrounding UI expects, so that it gets the look and layout of the other card-based sections.

Inside the group that runs only when db.shouldExecute passes, the code applies InsetModifiers to the modifier. It then calls LazyLists.column with that modifier, null, false, null, sg, t, the composer db, a packed flags value built from i1 and i2 = i1 shl 6, and a trailing 12. That is the wrong container: the block should render as a card. I'm swapping the call for CardComposable.card and keeping the same argument list. That avoids any need to rework the masks for the changed-flags integer, though I still need to confirm that card's parameters line up position by position with what column took.

The new import line aliases unnamed.ColorSource as ContentBlock. I'm not sure that alias is needed for this call site, so its use elsewhere in the file needs a look. Other files probably change alongside. A test should check that this path emits a card with the inset modifier and the given content, and that the skip branch still calls skipToGroupEnd.